Every launch currently shows the guide slides, even for people who have already seen them. Returning users should skip the guide and go straight to the store if they are logged in, or to the login screen if not. First-time users should still see the guide.

Right now `initView` in `GuideActivityActivity` always builds the guide banner with the three step images, whatever the user's history. The preference flags already kept through `SPUtils` are the natural signal. I want a guard at the very top of `initView`. When "is_first" is true, it reads "is_login", starts either `StoreActivity` or `LoginActivity`, calls `finish()` and returns early, so the banner is never set up on an activity that is closing. I'm keeping the routing in this existing entry activity rather than adding a separate splash screen, which would also mean changing the launch setup.

`getBoolean` defaults to false, so a fresh install with no stored value still shows the guide. That only works if "is_first" is actually written as true once the user leaves the guide, and if "is_login" is set on successful login and cleared on logout. Both need a look. The `StoreActivity` import has to be added. Tests should cover three cases: empty prefs show the guide, "is_first" alone opens login, and both flags open the store. In the routed cases, back should not return to the guide.